The tech-tree code still refers to player and screen fields by names that no longer fit their meaning. The upgrade cost check and the scale gain after an unlock use `points`, which is really the player's mass, and one unlock branch tests `confirmed1` instead of `flagT`. The references should be brought in line so the code says what it means. Two unnamed state bytes for tracks thirteen and fourteen should also be held here.

When an upgrade completes, this class adds `Balance.getScale(id, mainTrack)` to `GameScreen.player.points` and then calls `onCollect`. The affordability check compares `Balance.getOffset(stage, mainTrack)` against that same field and returns 1 when the player falls short, unless `force` is set. The quantity is really mass, so I switch both sites to `player.mass`. I change both together so that the spend check and the gain read the same field. In the case-5 unlock branch, the first test moves from `GameScreen.confirmed1` to `GameScreen.flagT`. The `confirmed2` fallback stays as it is.

This is part of a wider renaming effort. Other classes are also moving to clearer names, such as `mapView.objectTypes`, `fillTileInfo`, `MapData.mapWaveTimes` and `resourceCache`. I also add two public static bytes, `trackThirteenState` and `trackFourteenState`, for callers elsewhere that probably need them. I still have to confirm that `mass` and `flagT` are declared with matching types and meanings on the player and on `GameScreen`. A test should pin down that the return-1 check and the scale gain act on the same mass value, and that case 5 picks flag 5 or flag 9 according to `flagT` and `confirmed2`.